The control views don't match the `ControlView` contract. It should expose the rendered view as a Kotlin `view` property rather than through a `getView()` function. The area control has to expose the same `AreaView` it configures and wires for taps.

Right now `AreaControlView` keeps a private `val view = AreaView(context)` and overrides `getView()` to return it. The init block sets `areaProps` on that view and installs a click listener. The listener forwards the `onclick` event to `eventCallback` once one is set. If the contract becomes `val view: View`, the private field named `view` collides with the override, so I rename the field to `areaView`. The override then becomes a getter returning it.

I could instead declare `override val view: View = AreaView(context)` directly. But its static type would be `View`, so setting `areaProps` would need a cast. A typed private field keeps that clean. The getter returns the same instance every time, and tap behaviour is unchanged. `ButtonControlView` needs the identical treatment, and any caller that still calls `getView()` on a `ControlView` needs a look. A test should check two things: `view` returns the `AreaView` carrying the decoded props, and a tap reaches the callback only after `setEventCallback`.